The main screen test in MainScreenTest starts ZHILID through a test-only launch helper. That skips the real startup path, so a broken manifest launcher entry or an Application that fails to set up Koin would not be caught. The test should start the app the way Android does and prove that the real Application ran and the manifest-declared launcher is ZHILID.

Right now launchShowsHomeAndTabsSwitchByHideShow calls launch(), a helper in this test class, and then checks the home view, the tab text colour and the tab icon. Whatever launch() does, it builds the activity directly. It never asks the package manager which activity is the launcher, and it never checks that the manifest's Application class was created. A wrong launcher entry or a missing DI setup could slip through while the screen assertions still pass. Robolectric already creates the manifest Application, so I can read it with RuntimeEnvironment.getApplication(). I'll assert that it is a ZHILIJ and that Koin's GlobalContext.getOrNull() is not null, which shows the Application's onCreate ran its Koin setup. Then I'll get the launch intent from getLaunchIntentForPackage for the app's own package and assert that its component class name is ZHILID. Finally I'll build ZHILID with that intent through Robolectric.buildActivity(...).setup().

I'm keeping launch() for the other tests, since only this one has to prove the startup path. The `!!` on the intent and on its component is deliberate: if the manifest has no launcher entry, the test fails loudly. All the existing view assertions after launch stay the same. Only two imports are needed, ZHILIJ and GlobalContext.